Using "Copy as FDS text" on a selected group puts nothing useful on the clipboard for the objects inside it. The group's obstructions, including those in nested groups, should be copied as FDS lines, the way the file export writes them, so users can paste them elsewhere.

The copy action passes selObjs() straight to FDS.newRenderer(s_mod).renderObjects. A loose block renders fine, but an FDSComposite is a container. The renderer probably produces no line for the container itself, so a selected group yields no text for its contents. The file export walks composites deeply, so the clipboard path should match it. I'll flatten the selection before rendering. A selected FDSComposite is replaced by toCollection(FDSObject.class, true), which recurses into nested groups. Any other object goes through as it is. I expand here in the action rather than teach renderObjects about composites, because other callers of the renderer might not expect that. One edge case needs a look: if a user selects both a group and a child inside it, the child may be rendered twice.

The test builds a group that already holds block B and adds an inner composite H with block C. It copies the group and checks that the clipboard text contains both the B and the C OBST lines. That pins down that the walk is deep, not just one level.